The tag manager screen wires swipe handling onto its tag list by copying the touch helper's whole attach routine inline. That copy reaches into the helper's internal fields and several helper classes with unclear names, so the screen is tied to library internals and breaks whenever those internals differ. The screen should simply attach swipe handling to the tag list through the library's normal public entry point. It should also provide its view-binding inflater under the name its base activity now expects. Swipe-to-delete on tags must keep working as before.

Right now, after building a `TagSwipeCallback` and an `ItemTouchHelper`, the activity does the attach work itself. It reads `itemTouchHelper.mRecyclerView` and only acts if that differs from `tagRecycler`. If an old list is attached, it removes the decoration, the item-touch listener and the child-attach listener. It cancels recover animations, clears the overdraw child, recycles the velocity tracker and switches off the gesture listener. Then it stores the new list and reads the swipe escape and max velocities from `R.dimen` resources. It takes the touch slop from `ViewConfiguration`, re-adds the three registrations and builds a new `n0_2` gesture listener and `c_2` detector.

All of that is the helper's own attach logic written out by hand. It depends on fields like `mOnItemTouchListener`, `mRecoverAnimations` and `mItemTouchHelperGestureListener`, and on types `k0_2`, `l0_2`, `m0_2`, `n0_2` and `c_2`, whose names are unclear. Calling code has no business touching any of these, and this is the real problem. The copy also has a flaw of its own. The recover-animation loop counts `i` down but always reads `get(0)`, so with several pending animations it cancels the first one repeatedly and leaves the rest running. It only gets away with this because the helper is brand new here, so the list is empty and no old list is attached.

The fix is to call `itemTouchHelper.attachToRecyclerView(tagRecycler)`, the library's own entry point, which does exactly this work. I could instead repair the copy, fixing the index and keeping the field access. That would still leave the screen locked to internals it shouldn't know about, and it fixes nothing the library call doesn't already handle. The existing comment, "Attach the touch helper to the tag list, detaching it from any previous list first", describes what the public call does, so I'll keep it above the call. Once the inline code goes, the imports of `k0_2`, `l0_2`, `m0_2`, `n0_2` and `c_2` go too.

Separately, `getBindingInflater()` becomes `bindingInflater()`. It's an override, so `HiltActivityBase` has probably renamed its abstract member. That needs a check against the base class so the override still matches, and any other subclass probably needs the same rename. The returned `ActivityTagManagerInflater.INSTANCE` does not change.

Some edge cases are worth keeping in mind. Attaching to the same list twice has to stay a no-op, so the decoration and listeners are never registered twice; the library call is expected to guard for this the way the inline check did. Removing the inline block probably leaves `Resources`, `ViewConfiguration`, `VelocityTracker`, `ArrayList` and the `androidx.recyclerview.R` import unused in this file. Those are worth checking and cleaning up if nothing else uses them. The rest of `onCreate` carries on unchanged: the `ClickRouter` on `addButton` and the view-model setup. The related swipe-delete path in `ViewActionLambda` now bounds the position by `getItemCount()` and refreshes the adapter from a copy of its list. That path should still work once the helper is attached the normal way.

A test should open the tag manager, swipe a tag and confirm it is deleted and the list updates. It should confirm that repeated swipes are each handled once, which shows the listeners aren't registered twice. It should also check that the screen still inflates through the renamed binding inflater.